Our Robolectric UI tests press buttons by calling `performClick()` directly on the view. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or not clickable. Such tests can pass while the screen is actually broken. Every test press should act like a real user tap and fail clearly when the view could not be tapped.

Across the test suite, every press except one dialog item click through `clickOnItem(1)` is a bare `performClick()`. This covers the login and WeChat buttons in the login screen test, the skip link and dialog positive buttons, popup menu items, list rows in adapter tests, and toolbar icons. `performClick()` just invokes the `OnClickListener`. It ignores visibility, the enabled state and whether the view is attached and shown. For example, if a layout change hid `bt_sign_button` behind a gone container, the test would still post the login request and pass. I want one shared test helper that checks the view the way a finger would, probably that it is non-null, shown, enabled and clickable. It should fail with a readable message, and only then click. Putting this in one place is better than adding assertions before each click, which would drift and be forgotten.

The helper has to handle views outside the activity content. These include `AlertDialog` buttons, a `PopupWindow` content view and `ListView` children, so its "shown" check must not assume the activity window. I am replacing every `performClick()` call in the tests. Each file needs the helper imported, and any file whose import hunk I do not touch still needs a check. A small test should pin that tapping a gone or disabled view fails, while tapping a normal one runs its listener.